Every network request in the app goes through a shared helper whose class is called `g_2` and whose method is called `a`. Nobody reading a call site can tell what it does to the request. We want the helper and its method to have names that say what they do, and every caller across the modules updated to match. Request behavior must stay exactly the same.

Throughout the codebase, Retrofit calls are wrapped as `g_2.a(RetrofitFactory.createService(...).someCall(...))` and then subscribed with a callback. Examples include `GoodsListFragment`'s mall, backpack and top-gift requests, the RTM token fetch, check-in, room status and the country-by-IP lookup. The wrapper is probably what moves the request off the main thread and delivers results back on it, so callbacks can touch view models directly. I still need to check its body to confirm that the name I pick is accurate. My plan is to rename the class to `RequestSteps` and the method to `ioToMain`, keeping the same package and signature. That way only imports and call sites change, including the fully qualified uses in `ChatRoomViewModel`.

I considered inlining the scheduler calls at each caller and dropping the helper. I'm keeping the helper instead, because it puts the threading policy in one place, and a rename carries no behavior risk. Other odd names in that package, such as `l` and `b_2`, are out of scope here. Every caller in every module has to move together, or the build breaks. I should also grep for any string or keep-rule reference to the old name. There is nothing new to unit test. The build must compile, and one request such as the goods list should still deliver its result to its callback on the main thread as it did before.